The app-start test only passes when it runs first in its JVM. Once another test has set a default Realm configuration, or the native-backed class has already failed to load, it fails. It should hold whatever test ran earlier in the same JVM.

Today `start` builds a `TridentMainApplication`, attaches the Robolectric base context, runs `onCreate`, and asserts that some cause in the failure chain is an `UnsatisfiedLinkError`. That assumption only holds for a fresh JVM. If an earlier test set Realm's static `defaultConfiguration`, startup begins from state a fresh process would not have. And a class whose static initialiser failed on a native load stays uninitialised, so a second attempt throws `NoClassDefFoundError` instead.

I'll reset `io.realm.Realm`'s `defaultConfiguration` field to null by reflection before creating the app, so the test sees no database set up. I'll also accept either error in the cause chain, since both mean the same native failure. I can't reset class initialisation itself, so widening the check is the honest fix. The test should still pin down that startup fails for that native reason, and the splash check that follows stays as it is.